The album layout type is read through a Java-style getter call, `getLayoutType()`, and pushed onto rows with a setter method, `setAlbumLayoutType(...)`. In Kotlin these read poorly and don't match how the rest of the code uses properties. The layout type should be readable from an album as a plain property, and rows should take their layout type by assignment. Grid and list behaviour must stay exactly as it is.

Right now the detail fragment calls the imported extension function `getLayoutType()` on the nullable `model` in two places. The first decides whether the RecyclerView gets a three-column `GridLayoutManager` with 2dp spacing. The second is in `onBindViewHolder`, which passes the value to each `AlbumItemListItem` through `setAlbumLayoutType` before calling super. I'm turning the extension into an extension property, `layoutType`, in the model package. That means the import changes from `getLayoutType` to `layoutType`, and both call sites read `model?.layoutType`. On the row side I'm exposing `albumLayoutType` as a settable property on `AlbumItemListItem`, so the bind code assigns to it and no longer calls a setter.

Null handling does not change. Grid still applies only when the safe call yields `AlbumLayoutType.Grid`, and rows are updated only when the value is non-null. The old extension function and the row's setter method are going away, so every other caller of either one probably needs the same update. Those call sites are in other files, and I still need to search for them. If anything outside Kotlin depends on these names, I have to check what JVM signatures the new declarations compile to. A test should confirm that a grid album still gets three columns and grid rows, that other types get a single column, and that a null model leaves the rows untouched.